Several private helpers in GameEngine (resetCar, moveCar, updateState, computeTargetPoint, findNearestOpponent, addToGrid) take their unit array under the name unitFrames. That array is the whole unit record: position, velocity, speed, radius, target point, animation state and so on. It is not a list of frames, and the name keeps sending readers to look for animation frames that are not there. Please give these parameters a name that says they are a unit record. Nothing about the game's behaviour should change.

The helpers all take an int array they call unitFrames, but the code reads it as a full unit record. moveCar treats [0], [1] and [2] as position and height and [3], [4] and [5] as velocity, and it ramps the speed in [6] toward 255. addToGrid uses [11] as a radius. computeTargetPoint writes the target point into [18] and [19]. updateState is the only method that reads the animation table, through [22] and [23], and even it treats them as two fields among many. The Javadoc already calls the argument a unit record, and findNearestOpponent compares the argument by identity against units[team][i]. So the array is one entry of the units table, and "frames" describes only a small part of it.

The problem is only readability. The name suggests an array of animation frames. A reader then tries to make sense of unitFrames[0] += dx as frame data, or wonders whether resetCar clears a frame buffer. The Javadoc and the parameter name disagree, and the units table uses a third naming. Calling the parameter unit brings the signature into line with the comments and with how callers index units.

I could go further and replace the numeric indices with named constants, since terms like [43], [52] and [25] == 91 are hard to read. That is a much wider change, though. Every index would have to be checked across all the other code that reads unit arrays, and any mistake there would change behaviour. A plain rename of the parameter is mechanical and keeps the expressions exactly as they are. It fixes the most misleading word now, and the index work can happen later. I keep the other names unchanged: the locals slot, dx and dy, the stateField and frameIdx indirection in updateState, and the method names themselves, even though resetCar and moveCar are also odd.

The one thing to check is shadowing. If the class has a static field called unit, the new parameter name would hide it inside these methods, and any code there that meant the field would silently use the parameter instead. I still need to search the class for a field or constant named unit before renaming. Within each method body, no local is already called unit, so there is no clash there. The identity check in findNearestOpponent, units[team][i] == unit, keeps the same meaning because it is the same reference under a new name. The guard at the top of each method does not use the parameter and stays as it is.

The rename covers every use of the parameter in those six methods, including inside the arithmetic in moveCar and addToGrid and the nested animTable lookups in updateState, where a missed occurrence would fail to compile. Callers do not change, because Java parameter names are not part of the call site. The comments inside the methods talk about "the unit" already, so they need no edits.

For tests, the useful guarantee is that behaviour is unchanged. A small check should call resetCar with animFlags 0 and side 1 and confirm that [20] becomes 128, [11] becomes 200 and [12] becomes 1600. A moveCar step on the non-keeper path should show [2] clamped to 0 and [5] zeroed once the fall drives the height negative. Beyond that, getting the project to compile cleanly is the main check for a rename like this.